The material detail screen in the warehouse audit flow posts its "material changed" notifications through an unclearly named bus class, calling `c_2.c().m(...)`. Other screens in the same flow use a readable event-bus API. This screen should post the same two events, in the same order, through that readable API. That way the code can be read and maintained consistently and subscribers keep receiving the events.

In MaterialDetailActivity, saving a detail posts two events in both branches. One branch builds a new detail and the other updates the existing detail. Each branch first posts WareHouseEvent.CHANGE_MATERIAL and then posts the detail object, and both go through `c_2.c().m(...)`. In the related screens, DetailListWareHouseFragment is moving its registration, unregistration and `@Subscribe` handler onto `org.greenrobot.eventbus.EventBus.getDefault()`. This activity therefore needs to post to that same default bus, or the fragment's handler for WareHouseEvent will probably stop receiving these events. I will swap the import to EventBus and replace each call with `EventBus.getDefault().post(...)`.

I will not add a wrapper class or reuse another helper. That would just add a different indirection on top of the library the fragment already uses directly. The ordering matters. A comment here says the constant is posted before the detail. The by-value screen does the reverse, posting the detail first. I will keep each screen's existing order rather than unify them. Any remaining `c_2` or `MessageBus` users elsewhere still need a look. A test should check that saving a new detail or an existing one delivers CHANGE_MATERIAL and then the detail object to a subscriber registered on the default EventBus.